AsyncSubmitData does not compile because of how it stores the result of NetworkHelper.call when submitting data to the mobile LDAP web service. Submission needs to build and work again, with server replies handled as they were before, so users can send their data.

Right now AsyncSubmitData puts the result of NetworkHelper.call into a local declared as NetworkHelper, then calls getResponse on it and casts the reply to SoapPrimitive. The call probably hands back the SoapSerializationEnvelope it was given, already filled with the server reply, and not a NetworkHelper instance. That mismatch is why the assignment fails, and getResponse is an envelope method anyway. The smallest fix is to declare the local as SoapSerializationEnvelope. I'm keeping the variable name networkHelper, even though it's misleading, so the change stays at one line. I'd rather not change NetworkHelper itself, since other callers probably depend on what it returns. I still need to check its real return type.

Nothing else in the method needs to change. A reply that is not a primitive still throws on the cast and falls into the existing catch, as the comment says. A test should check that a primitive reply is read correctly and that any other reply type goes to the catch path.